The waterfall item holders fetch pixel dimensions through `ResourceCache.getDimensionPixelSize2`, while the resource cache's usual lookup is `getDimensionPixelSize`. BannerItem should use that same lookup for its pager page margin and its focus bottom padding, so it stays consistent with the other holders.

In BannerItem, the constructor sets the CircleViewPager's page margin from `ResourceCache.getDimensionPixelSize2(R.dimen.dimen_45px)`. `initPadding` zeroes `focusPadding.right` and takes `focusPadding.bottom` from `getDimensionPixelSize2(R.dimen.dimen_60px)`. Sibling holders such as RecommendFixItem, PosterViewHolder, LoginCardHolder, VideoPlayItem and MediaItemHolder2 are moving to `getDimensionPixelSize` in the same sweep. If BannerItem kept the suffixed variant, it would be the odd one out, and it would break if that variant goes away.

The fix is a straight rename at both call sites. The dimen resources stay the same, and so does the zero right padding. I still need to confirm that `getDimensionPixelSize` on ResourceCache takes a resource id and returns pixels the same way, so the banner spacing doesn't shift. A check should confirm that the page margin and bottom focus padding equal the dimen_45px and dimen_60px values.